The mail-sharing test in ProjectsTest builds its expected subject from the same string resource the app uses. If that resource's wording or separator goes wrong, the test still passes. It should check the exact subject a user sees, "Mail study - qPCR checklists", so regressions in the subject text get caught.

Right now the assertion joins the project name "Mail study" with detail.getString(R.string.ProjectDetailActivity_mailSharingSubject_message) and compares that to EXTRA_SUBJECT. It rebuilds the subject with the same logic the production code probably uses, so it only checks that the two agree. A wrong suffix, or a missing space or dash between the name and the suffix, would not be noticed. I want to compare against the literal "Mail study - qPCR checklists" so the test fixes what the user actually sees.

The downside is that the test now depends on the default-locale value of the resource. If someone rewords it on purpose, they must update the test too, which is acceptable. Robolectric runs in the default locale, so the literal should match unless a qualifier changes it. Nothing else in the test changes: the ACTION_SEND_MULTIPLE check and the two non-empty attached files stay as they are. I should still check that the resource value plus the name really produces the separator I expect.